Several view fields across the app have misspelled or misleading names. In AnswerBar, the text view that shows answering progress is called "process", which reads like a different concept. The names should describe what the fields hold, so the code is easier to read and search, with no change in behavior.

In AnswerBar, the field mTxvProcess holds the TextView found by R.id.answer_process_text_view. Its only use is in setProgressText, which fills it with answer_bar_finish_button_text formatted with count and total. The field shows progress, but its name says "process", so the method and the field disagree. Renaming the field to mTxvProgress fixes that. The field is private, so its declaration, the findViewById assignment and setProgressText are the only places to touch. I leave the layout id answer_process_text_view and the string resource alone. Renaming them would mean editing XML that other layouts or code might reference, and that is a bigger change than a naming cleanup needs.

The same pass fixes other names: Bouns becomes Bonus, Lastest and Socre become Latest and Score, a dialog called mProgressBar becomes mLoadingDialog, and the generic callback parameters get meaningful names. All of this is pure renaming, so no behavior changes. The main check is that the project still compiles, which catches any reference I missed. Any existing UI test of the progress text should keep passing unchanged.